The File menu's Open, Save and Save As entries do nothing: choosing them has no effect, so a workbook cannot be written to disk or read back. I want Open to ask for a workbook file (.eio) and show it in a new window. Save should write to the document's existing file, or ask for one if it has none. Save As should always ask. The user should get a warning when a file cannot be read or written, and a cancelled dialog should change nothing.

Right now the command switch in DocumentActions handles NEW, CLOSE, undo and redo. OPEN, SAVE and SAVE_AS have no case, so they fall through to the final return false and nothing happens. The reading and writing itself belongs in app.stream, next to ObjectStream. DocumentLoader.open returns null after logging when a file is not a workbook of ours. DocumentSaver.save throws IOException. Keeping the menu action thin lets the conversion service reuse the same two calls without any Swing.

I add one private helper that opens a JFileChooser filtered to .eio, parented on the main frame, and returns null on cancel. Open passes show as true so the loader opens the window itself, and a null result shows message w30001. Save uses doc.getFilePath() and goes to the chooser only when the path is null or the command is SAVE_AS. A chosen name without ".eio" gets the extension appended so the file can be opened again. An IOException is logged and shows w30002. The two message keys probably need entries in the message table, which still needs a look. Since the saver updates the file path, book name and modified flag, I call mainControl.refreshViews() afterwards so titles follow. Save with no document returns false.

A test should save a document with a cell value and open the file again without a window, asserting the text survives the round trip. It should also check that Save As on a name lacking the extension writes the .eio file. The dialogs themselves are left to manual checking.